The free-trade publishing test covers only the text flow. It never attaches a picture, so the path from the picture cell through the photo option and the picture selector back to the publish screen goes unchecked. A break there would go unnoticed. Extend the test to pick a picture and confirm it shows up in the publish list.

Today the test in FreeTradeTest builds PublishListActivity and taps tv_pub with nothing filled in, expecting the pub_hint_info toast. It then types content and publishes, waiting for the pub_succ_info dialog. The picture grid in recycler_view is never touched, so choosing a photo is not exercised. That means the result hand-off from PictureSelectorActivity back to the publish screen isn't either.

I'll put the picture step between the empty-publish check and the typing, so the later steps run with an image attached. I'll tap the first cell of the grid after laying it out. Then I'll pick the photo entry in the dialog that opens, catch the started intent, and drive PictureSelectorActivity with that intent. I confirm with tv_ensure and feed its result code and intent back through receiveResult, instead of building a fake result by hand. That keeps the selector's real output under test. The assertion pins the adapter's item count at 1 afterward. Whether the add-cell counts toward that number probably needs a look.